The DbManager query methods have names that do not match what they query. For example, the case search and the flagged-case list go through methods named for reports. Rename them so each name says what it returns, and update every caller, so readers stop following the wrong paths.

This fragment gets its case data from two DbManager calls. For the "CASE" search sub-parameter it calls searchReportsAllFieldsAlt, and for the flagged-case list it calls queryReportsByFlag. Both names claim to work on reports, but the results are treated as cases: the search result goes into caseCursor, and the flagged list is logged as "Case Count". The same mismatch runs through DbManager. queryReportsByAsset returns a task by id, queryReportsByOwner returns asset details, and queryTasksByKey runs the unsynced reports query. So I am renaming the methods to describe what they do, for example searchCases and queryCasesByFlag. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusing ones in use.

This is a rename only. The arguments, including the quoted search string or the "@@@@" fallback, and the queries behind each method have to stay exactly as they are. Every caller needs updating, including CalendarViewActivity, the list and details fragments, HistoryActivity and DataImporterTest. The existing tests that call the renamed methods should still return the same rows, such as report_id "12", which pins down that behaviour is unchanged. The build itself will catch any caller I miss.